Loading the saved downloads file accepts any class named in the stream, not just the stored downloads record. Only the expected record type should load. Anything else in the file should be refused before it is built, so a tampered or corrupted file cannot bring in unrelated objects.

Right now the load method in DownloadsFileStore opens a plain ObjectInputStream on downloadFile and casts the result of readObject to dald1 (the name is unclear). The cast only happens after the whole object graph has been rebuilt, so any class the stream names gets resolved and created first. I want the check to happen earlier, at resolveClass. An anonymous ObjectInputStream subclass keeps the change local: it compares desc.getName() with dald1.class.getName() and throws InvalidClassException for anything else. I prefer an exact match on the one expected class over a package prefix or a broad allowlist.

One edge case needs a look. If dald1 has fields of other non-primitive types, such as arrays, collections or other custom classes, those also go through resolveClass and would now be rejected. In that case the allowed set must grow to include them. InvalidClassException is an IOException, so I need to check that the existing catch around the read handles it the same way as a corrupt file. A test should load a file holding a real dald1 and confirm it comes back intact. It should also confirm that a file holding some other serializable class fails cleanly.